The click listeners route their null checks, equality test and missing-property failure through an unclear helper, v9.q_2, with the one-letter methods f, a and m. Anyone reading this listener, or debugging a crash from it, cannot tell from the call what it checks or what it throws. The same pattern appears in the other click and tab listeners. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: which clicks like, unlock or open something, which inputs throw, and the names given in failure messages.

In the kind 0 branch the listener casts work, owner and binding to AppWork, TopicDetailActivity and TopicDetailBinding2. It checks the activity and binding with v9.q_2.f under the names "this$0" and "$binding". It then decides whether to like by comparing topicWork.getLike() to Boolean.TRUE with v9.q_2.a, falling back to !alreadyLiked when the work is null. A null presenter goes to v9.q_2.m("presenter"), followed by throw null. Kind 1 checks the tutorial adapter and card binding the same way before the lock test. The default branch checks the works fragment as "this$0" and the works adapter as "this$1". The logic is sound. What is wrong is that f, a and m say nothing about what they do.

I am mapping each call one to one onto the Kotlin runtime's Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The call shapes and argument strings line up exactly, so this is probably the same set of helpers under readable names. I could write plain Java instead, such as Objects.requireNonNull, equals, or a hand-built exception. That would risk changing exception types and messages, and it would make this file differ from the sibling listeners. The direct mapping keeps the message strings exactly as they are. I also keep the throw null after the uninitialized-property call, because the compiler cannot see that the helper never returns.

The edge cases stay as they are. areEqual tolerates a null getLike(), so a work whose like is null or FALSE still counts as not liked, and an already-liked work is still ignored. A null presenter still ends in an exception rather than a skipped like. A locked tutorial still shows the unlock dialog instead of opening. The listeners need the Kotlin runtime on the compile classpath. It is probably already there, since the project uses Kotlin classes, but I will confirm the build has it. The same substitution has to happen in TopicWorkClickListener, LikeClickListener, DialogClickListener2 and WorksTabListener in the same pass, so that no file still uses the old helper. I will then search the project for any remaining v9.q_2 uses.

Tests should pin down that behaviour is unchanged. A tap on an unliked work, with like null or FALSE, sends one like; a tap on a liked work sends nothing. A null presenter throws, with "presenter" in the message. A null owner or binding fails with the expected parameter name. A locked tutorial routes to showUnlockDialog. The default branch still runs its permission check after the two null checks pass.